Every screen that reads cached rows from the Realm database has to cast the result of the utility's getAllFields call to the right RealmResults type by hand. These unchecked casts clutter the fragments and activities and hide type mistakes until runtime. Callers should get a correctly typed result straight from the call. Behaviour on every screen must stay the same.

Right now each caller, such as NewsfeedFragment, MainActivity, AboutFragment, DirectoryFragment, OthersFragment and CommentsBottomSheetDialogFragment, writes an explicit cast like (RealmResults<NewsFeedListModel>) around getRealmDBUtility().getAllFields(SomeModel.class). That implies the utility method returns something less specific than RealmResults<T>, probably a raw or wildcard type. The cause is the method signature, not the callers. So the fix belongs in the utility: make getAllFields generic over the model class, taking Class<T> and returning RealmResults<T>. Fixing the signature once is better than adding @SuppressWarnings at every call site. It also lets the compiler catch a caller that assigns results of the wrong model to a field.

Once the signature is typed, I can drop the casts everywhere. In NewsfeedFragment that means onViewCreated, setupNewsFeedAdapter and onItemClick. The other screens need the same cleanup. The query itself should not change, so null checks and size checks behave as before. The result is still a live RealmResults, so its auto-updating behaviour stays the same. The cast lines were the only thing that needed the RealmResults import, so I should check whether each file still uses it elsewhere. The real check is that the project compiles with no unchecked-cast warnings at these sites.